Several Robolectric test classes each carry their own copy of the same helpers: finding a fragment of a given type on an activity, reading a page over HTTP, tapping a tab, and waiting for a condition. The copies drift apart and make the tests hard to read. The tests should share one version of each helper, and no test should lose coverage.

Today the static `deals` helper taps the deals radio button on the main screen. It then walks `getSupportFragmentManager().getFragments()` on the activity, cast to `FragmentActivity`, and returns the view of the first `FavoritesNewProFragment`. If none is found it returns null. `SearchResultActivityTest` has a private copy of that loop, `TakeOutActivityTest` has one for `MainHomeNewFragment`, and `MyOrderNewListActivityTest` has a generic `page(Activity, Class)`. I want one typed lookup on `AppRunner`, `fragment(activity, type)`, and `deals` should use it. That also lets me drop the `Fragment` and `FragmentActivity` imports here.

There is one edge case to keep in mind. The old loop returned null when the fragment was missing. Now `.getView()` is called straight on the result, so a missing fragment fails right inside `deals` with a null pointer, not later in the caller. That seems fine for a test, but I still need to check how `fragment` behaves when nothing matches.

I add a short doc comment to `deals`, because `SearchResultActivityTest` now calls it directly and should not keep its own copy. The same cleanup moves `get(url)`, `tab` and `until` onto `AppRunner`. Existing tests cover all of this. They only need to keep passing, and no new assertions are needed.